The member injector for the collocation article detail presenter no longer compiles. The domain layer's reply, like, remove-like, remove-reply and comment-encouragement use cases have moved out of the old `usecase6` package into a new package under new names. The presenter's injected fields now use those types, but the injector still refers to the old ones. The injector needs to line up again with the presenter's fields, so that opening a collocation article still gets every use case wired in and the app builds again alongside the other screens that moved.

Right now this injector imports six classes from `domain.usecase6`: `GetReply`, `SendReply`, `LikeCollocationArticle`, `RemoveLikeCollocationArticle`, `RemoveReply` and `GetCommentEncourageWords`. It uses them as the generic types of its `Provider` fields, in the constructor, in the static `create` factory, and as parameter types of the static `inject*` methods. Those methods assign straight into fields on `CollocationArticleDetailPresenter`. `GetCollocationArticle` from `usecase3` and the `Context` provider are the only dependencies not involved in the move.

The cause is the domain reorganisation that is happening across the project. `ArticleH5Fragment_MembersInjector` and `ExpertDetailFragment` are switching from `domain.interactor.social` to `domain.feed` types such as `FetchReplies`, `JarvisReplyTask`, `ArticleQuery` and `JarvisStringQuery`. `WebViewFragment_MembersInjector` is switching to `AccountUseCase2`. Once the presenter's fields take the new types, every `inject*` assignment here is a type error. The injector has to follow the presenter, not the other way round.

I'm keeping every field name, parameter name and method name as it is: `getReplyProvider`, `injectLikeCollocationArticle` and the rest. Only the types change. The presenter's field names (`instance.getReply`, `instance.likeCollocationArticle`, and so on) aren't being renamed, and whatever calls `create` or the `inject*` methods matches on arity and order. Renaming them would spread the change into callers for no benefit. The mapping I'm applying is:
- `GetReply` becomes `FetchReplies`
- `SendReply` becomes `JarvisReplyTask`
- `LikeCollocationArticle` becomes `DeleteItem`
- `RemoveLikeCollocationArticle` becomes `EmptyResultInteractor`
- `RemoveReply` becomes `ArticleQuery`
- `GetCommentEncourageWords` becomes `JarvisStringQuery`

The first, second and last pairings match what the sibling files use.

The other three are where I need to be careful. The new names don't obviously fit the roles. `ArticleQuery` sits in the remove-reply slot, and `DeleteItem` sits in the like slot. In the fragment files the like and remove-like slots get `DeleteRecord` and `ProductCount` instead, so collocation articles probably use different classes from plain articles. I have to check each type against the presenter's actual field declaration rather than trust the names. The argument order also matters. `create`, the constructor and `injectMembers` all pass providers positionally. With seven use-case providers of now-distinct types, a swap would usually fail to compile, but I'll still keep the order identical in all three places.

Beyond this file, these need a look:
- `CollocationArticleDetailPresenter` itself, to confirm its field types.
- Any Dagger module or component that provides or requests these types; the generated factories would need the same treatment.
- Any remaining references to `domain.usecase6` in the project, to see whether the package can go entirely.

Nothing in `injectMembers` changes in behaviour. It still pulls one value from each provider at injection time, as the constructor comment says.

For testing, compiling the app is the first gate. A focused check would build the component, inject a presenter and assert two things. First, each of the six reworked fields is non-null. Second, each holds an instance of the expected new type, especially the like, remove-like and remove-reply slots, where a mix-up between `DeleteItem`, `EmptyResultInteractor` and `ArticleQuery` would compile only if the presenter's field declarations were mistyped too. A quick manual pass over loading replies, liking and unliking, and deleting a reply on a collocation article would confirm the wiring behaves as before.